In the search-query branch of the observer in PrivaRioObserver, the incoming value sits in a variable named only str2. That name hides that it is the user's query, so the buffering logic is harder to follow. Rename it to say what it holds, with behavior left exactly as is.

In case 2 of the observer, the object is cast to a String held in str2, which is checked with TextUtils.isEmpty. If it is non-empty and privaRioViewModel.loaded is true, it goes into pendingUpdates via setValue. If it is non-empty and not yet loaded, it is stored in pendingQuery, replacing any earlier stashed value. The comment above already calls this a query, but the variable name says nothing. A reader has to reconcile str2 with that comment and with pendingQuery.

I'll rename it to query, which matches both the comment and the pendingQuery field. I'm keeping this to a local rename. I won't restructure the empty-check or the loaded branch, because that would mix a behavior question into what should be a pure readability change. The variable is local to this case block, so no other code needs to change. I only need to confirm that no other variable in the enclosing switch already uses the name query. No new test is needed, since behavior stays the same. Existing coverage of empty queries being dropped, pre-load stashing and post-load updates should still pass.